The location viewer misbehaves when its read button is used. Clicking it before any data has been loaded crashes on a null thread. Reading a KMZ right after setData can fail because the map is not yet attached. Reading a second path draws the old route together with the new one. Each read should show only the newly selected path, whatever the timing.

Right now setData creates the thread t1, and everything map-related happens inside its run(): setBounds, adding the map to the map panel, and setMap. Until that thread runs, getMap() returns null. So loadKmzFile can hit a null map, which the code catches and prints. The click handler calls t1.stop() without a check, so clicking before setData throws. There is a separate problem in getCompletedPath: it adds to completedCoor and remainingCoor but never resets them, so a second read keeps the first path's coordinates and draws both.

My plan is to move setBounds, the add to the map panel, and setMap out of the thread and run them synchronously in setData. The thread then only does the zoom, the marker and map.setData. I could wait for the thread to finish instead, but that would block for the route fetch, and attaching a component costs nothing. In the click handler I check t1 for null before stopping it. The sibling LocationViewer is changed the same way, and there I also check getThMap() for null, because the fetch thread exists only once map.setData has been reached. I clear both coordinate strings at the start of getCompletedPath. The test should call getCompletedPath twice and check that completedCoor holds only the second path's coordinates.